A whole-order refund of an order paid 19.90 should ask for exactly 1990 fen. It also needs to send an empty picture list when no photo is attached. After sending, the add-photo tile should stay in the refund screen's photo grid, so users can still attach pictures.

On the apply-refund screen, the refund fee for a whole order ("all" state) comes from the order's payment. 19.9 has no exact binary form, so multiplying by 100 gives a value just under 1990. If the code truncates, it probably sends 1989, a fen short. The fix I want is to round to the nearest fen rather than truncate or send a fraction, so refundFee goes out as an integer. The photo list is the other half. After sending, it has to keep the add-photo tile, which is probably an item in the same adapter as the pictures. Whatever builds the refundPics payload should leave out that tile and send an empty array rather than a placeholder, and should not clear the grid's backing list.

A test should open the screen with payment 19.9 and M_STATE "all", fill in a reason, and commit. It then checks that the refund/addRefund body has "refundFee":1990 and "refundPics":[], and that rv_refundPhoto still holds exactly one item.